When the players for a fun session are loaded and the query returns no rows, the list still shows players from an earlier load, such as another game or session. An empty result should leave an empty list. Both the Whot and Snake and Ladder player lists need this.

Right now, loading Whot players queries whotPlayers by activeFunId, and loading Snake and Ladder players queries snakeAndLadderPlayers the same way. Each then clears funPlayersListContent and calls funPlayersListAdapter.notifyDataSetChanged(), but only inside the cursor.moveToFirst() branch. When the cursor is empty, that branch never runs, so the shared list and the adapter keep whatever they held before. Since both games fill the same funPlayersListContent, a session with no players can show another game's or session's players.

My fix is to move the clear and the notify to before the moveToFirst() check, inside the try, in both methods. I'm not adding an else branch, because doing it once up front reads more simply and covers both outcomes. The loop that reads columns by position stays as it is. A test should load a session that has players, then one that has none, and check that the list and the adapter are empty, for both game types.